The banner ad fragment creates its view but does nothing with the banner ad, so the ad's visibility is never set when this screen opens. The fragment should fetch the shared banner ad and apply the same visibility handling the card screens already use.

Right now `BannerAdFragment` inflates its root view and returns it. The lines that would get `GlobalState.bannerAd` and pass it to a show helper in `AppUtils` are disabled, so nothing touches the ad. `GlobalState` now exposes `bannerAd` as a lazily found nullable `AdView`. `AdHider` already calls `updateAdVisibility(GlobalState.bannerAd, false, 1)`. I will do the same here rather than bring back `AppUtils.showBannerAd`, which is still disabled. That keeps one code path for ad visibility.

I'll declare the local as non-null `AdView` and use `!!`. That means a missing `R.id.bannerAd` in the activity layout will crash this fragment. The lazy lookup also depends on `AppContext.activity` being ready before the first access, which I should confirm. A test should open the fragment and check that the banner ad gets the same visibility state `AdHider` produces with the arguments false and 1.